The image grid adapter caches each row's child views in a holder class named for article rows. Its fields are named contentLayout, arrowView and subtitleView, while they actually hold the tag container, the "hot" badge icon and the tag text of an image item. Anyone reading getView has to map each name back to a view id to see what is being shown or hidden. I want the holder and its fields named for what they hold in an image row. Rendering must not change: same tag hiding rules, same hot-badge visibility, same recycling behaviour.

Right now getView in ImgAdapter inflates img_list_itme and fills an ArticleViewHolder. The holder comment says it caches an article row's views. The field names make no sense for this layout. contentLayout is bound to layout_img_tab_icon, the block that wraps the tag. subtitleView is bound to tv_tag. arrowView is bound to tab_hot, the badge shown when getHot() equals SHOW_HOT. The code works, but a line like "arrowView.setVisibility(GONE)" under a comment about the hot flag is hard to follow.

The fix is a pure rename. The holder class becomes ImgViewHolder, and the doc comment says it caches an image row's views. contentLayout becomes tagLayout, arrowView becomes hotView, and subtitleView becomes tagView. titleView and iconView already describe what they hold, so they stay as they are. I also thought about keeping the class and only adding comments. I rejected that because the misleading names would still show up in every use. I also thought about folding the two identical binding blocks, in the fresh-inflate branch and in the null-tag recycled branch, into a helper. That would change structure beyond the naming problem, so I am not doing it here.

Every place in getView that uses the holder has to switch together: the declaration, both new holder creations, the getTag cast, all the findViewById assignments in both branches, the tag visibility block and the hot visibility block. If one cast stays as ArticleViewHolder, the code fails to compile, or it throws a ClassCastException if both classes were somehow present. So the old class must actually disappear. Before I finish, I need to search the project for any other adapter that still uses ArticleViewHolder or its old field names, because the class is package-private and another file in the same package could depend on it.

The behaviour I want to keep exactly as it is: the tag layout is GONE when typeTag is empty, null, or contains "null", and VISIBLE with the text set otherwise. The hot view is set on every path, VISIBLE only when the hot value equals SHOW_HOT, so a recycled row never keeps a stale badge. A recycled load-more row with no holder tag still gets a freshly inflated item view. In that branch the holder is still not stored with setTag, and I am leaving that detail untouched.

Tests can't observe names, so the check is that rendering is unchanged. For rows with an empty tag, a "null" tag and a real tag, the tag layout visibility and text should match what they are today. For rows with and without the hot flag, the badge visibility should match. After scrolling so that a hot row is recycled into a non-hot row, the badge should be gone.